In DXHomePageVideoViewManger, a few local variables have numeric-suffix names, context1 and iterator1, that say nothing about what they hold. In the lookup loops, context1 sits right next to the method's context parameter, so the comparison between them is easy to misread. I'd like these locals renamed to say what they represent, with no change in behaviour, so the lookup and pause logic is easier to follow.

Two lookup methods each walk the keys of a map keyed by WeakReference<Context>, one over mCachedVideoView and one over mSpmMap. Each dereferences the key into a local named context1 and compares it by identity to the incoming context. Next to the parameter, context1 reads like a near-duplicate rather than "the context this cache entry belongs to", so I'll call it pageContext. In the play-selection method there is a second loop over list that pauses every view except the chosen one, and its iterator is iterator1. That only makes sense relative to some earlier iterator; pauseIterator says what the pass is for, which matches the comment just above it.

This is naming only. The identity comparison, the break, the null checks and the raw Iterator with its cast all stay exactly as they are. I'm deliberately not generifying the iterator or converting to for-each here, so behaviour can't drift. Because the names are locals, nothing outside these methods has to change. Existing tests, if any, should still pass untouched, and a compile check is the main thing to confirm.